Closing StructuralLineActivity can hang. When OCR tasks are still queued or running, onDestroy blocks until all of them have finished, which can freeze the UI thread and risk an ANR. Destruction should wait only briefly for pending work and then continue.

Right now onDestroy unregisters from EventBus and calls threadPoolExecutor.shutdown(), which lets queued OCR tasks keep running. It then loops on awaitTermination(2, TimeUnit.SECONDS) with an empty body for as long as the call returns false. The real wait is therefore unbounded. It polls every 2 s on the main thread until the last OCR task ends. A slow or stuck recognition job keeps the activity from being torn down at all, and the result is an unresponsive screen or an ANR.

I will make a single awaitTermination(2, TimeUnit.SECONDS) call and ignore its result, so onDestroy waits at most 2 s. I considered calling shutdownNow() after the timeout to interrupt stragglers. I am not doing that here, because I don't know yet whether the OCR tasks handle interruption cleanly. That needs a look. Tasks that are still running after 2 s will finish in the background. Since EventBus is already unregistered, they probably need to avoid touching destroyed views, and I should check that too. The existing catch still handles an InterruptedException. A test should confirm that onDestroy returns within about 2 s while a long OCR task is still running.